When the "locating" progress dialog in the city picker is dismissed by touching outside it or pressing back, the location request keeps running. The fix that arrives later is simply ignored. Cancelling the dialog should actually stop the pending location request, so no work continues after the user gives up.

In CityPickerActivity the mProDialog is built with setCanceledOnTouchOutside(true). Its comment admits that an outside dismissal only makes onLocationChanged ignore the fix that arrives later. So the request on mLocation stays alive after the user has walked away, and its result is thrown away. The location object already exposes cancleRequest (the spelling is odd but it is the existing name), so the natural hook is an OnCancelListener on the dialog that calls it. That covers both an outside touch and the back key, because both go through cancel. A plain dismiss() from our own code when a fix succeeds does not trigger it. That is what I want.

The same dialog pattern exists in CityListFragment and OnlineSearchActivity, so they get the identical listener. CityPickerActivity and OnlineSearchActivity need the DialogInterface import, and the stale comment here should be replaced. I keep the ignore logic in onLocationChanged as is. A test should cancel the dialog during a request and confirm that cancleRequest runs. It should also check that a normal success-path dismiss does not cancel.